Several identifiers across the codebase are misspelled or misleading. Examples are the duplicate-check helper in the word list screen, "Syc" DAO queries, converter methods named after the wrong bean type, and a misspelled URL constant key. These names should be corrected so the code reads clearly and is easier to maintain. Behaviour stays the same.

In the word list activity, a private helper `exits` walks `wordBeans` and returns true when any bean's `query` equals the key. The loop over `keyWords` uses it so each query is added at most once. The name is a typo for "exists", and it reads like an exit call. Renaming it to `exists` changes only the name and leaves the logic alone. Both the declaration and its single call site in the loop must change together. Since the helper is private, no other file depends on it.

The same cleanup covers other names. Examples are DAO parameters called `articleBean` in the word DAO, `queryAllSyc`, the converters' `wordBaseBean2String`, and `STRINTG_URL`. Each caller and the generated Room implementation probably need updating too, which still needs a check with a full build. No new test is needed. The existing behaviour, where a duplicate keyword yields only one entry, should still hold.